In the FtzAsynTaskTest class, the queryValuesReadBackWhole test is hard to read. It spells out fully qualified class names inline: the HttpUtils helper, Collections, BasicNameValuePair, android.net.Uri and java.net.URI. The other tests in the file rely on imports. This test should read the same way and keep exactly the same behaviour and assertion, so it is easier to scan and maintain.

Right now queryValuesReadBackWhole builds a URL by passing an "entity" value with spaces, an ampersand, an equals sign and non-ASCII characters through com.synotor.ftz.middle.HttpUtils.setUrlPara. It passes the value as a singleton list holding an org.apache.http.message.BasicNameValuePair. It then wraps the result in a java.net.URI, since HttpPost needs one, and checks that android.net.Uri.getQueryParameter returns the original string whole. Every one of those types is written out in full inside the method, which makes the two statements long and noisy next to the rest of the class. The rest of the class already imports what it uses, such as Application, Looper, JsonObject and SPUtils.

I plan to add imports for HttpUtils, BasicNameValuePair, Uri, URI and Collections, then use the simple names in the test. I need to check that there are no name clashes. Uri and URI differ only in case and are separate types, so both can be imported. I also need to make sure nothing else in the file already uses another HttpUtils or Uri. The logic and the assertion stay exactly as they are, so the test should still pin down the same thing: the encoded query value survives being turned into a java.net.URI and comes back unchanged.